The joke screen builds its six tab titles from hard-coded numeric resource ids passed to getString. These silently point at the wrong strings, or crash, whenever resources are added, removed or renumbered. The titles should come from named string resources so they follow resource changes.

In setTabData, JokeFragment fills TabTitle with getString calls on six literal integers, 2131755321 through 2131755326. These literals are generated resource ids. They only stay valid while the string table keeps its exact layout, and nothing ties them to the resource they are meant to name. A rebuild that reorders strings would show the wrong tab labels with no compile error. I'm replacing them with R.string.joke_type_1 through joke_type_6. I still need to check that those names exist and map to the same texts, in the same order, that the literals resolve to today.

Order matters here. The comment below notes that each page gets a type number matching its title position, so the two lists have to stay the same length and order. I keep six titles in sequence and leave the data parameter unused. The same cleanup of raw ids and visibility integers is going on in the other adapters and listeners. A quick check would confirm the six tab labels render in their expected order.